HTTP responses whose status line has no reason phrase (for example "HTTP/1.1 200") are treated as invalid today, even though servers legitimately send them. Such responses should be parsed, with the status code taken and the reason phrase left empty. Any reason phrase that is present should not carry stray surrounding whitespace.

The status-line parsing splits the trimmed response line on spaces and only accepts it when there are at least three tokens. It then reads the protocol version, then the status, then the rest of the line up to CR/LF as the reason phrase. A server that omits the reason phrase yields only two tokens, so the whole line is rejected. Also, switching the delimiter to "\r\n" leaves the separating space at the front of the reason phrase, because StringTokenizer resumes right after the status token.

I'll lower the threshold to two tokens. I'll read the reason phrase only when hasMoreTokens() says something follows, trim it, and fall back to an empty string otherwise. An empty string rather than null matters because code that uses reasonPhrase later probably expects a non-null value, though I should confirm that. I'll keep the tokenizer approach rather than rewriting with split, so the multi-word reason handling stays the same. Tests should cover "HTTP/1.1 200", "HTTP/1.1 404 Not Found" (expect "Not Found" with no leading space), and a single-token line, which must still be rejected.